The location setting's icon is set with a bare number, 50, for the true value, the false value and the default. No one can tell which icon that is. If the sprite atlas changes, the number can quietly point at the wrong image. The setting should refer to the geo-tag icon by name, so the icon it shows stays correct and is easy to read.

Right now LocationSetting calls addValueToIconEntry with 50 for both true and false, and passes 50 to setDefaultIcon. Nothing in the file says what 50 stands for. It is probably an index into the GL texture atlas that lives in the Sprites class under com.motorola.camera.ui.v3.widgets.gl.textureatlas. A raw literal breaks silently if the atlas is regenerated or reordered, and it gives a reader no clue that this is the geo-tag glyph.

I will import Sprites and use Sprites.IC_GEO_TAG in all three places. I'm keeping the same icon for both the on and off states, as the current code does. I still need to check that IC_GEO_TAG resolves to the value the setting expects, and that its type fits what addValueToIconEntry takes. If it currently equals 50, the rendered result should not change. A test could assert that the icon for true, for false and for the default all equal Sprites.IC_GEO_TAG.